The DbRecord classes keep repeating, in doc and inline comments, that getCreateTableSql returns a CREATE TABLE statement and not a name, and that getTableName gives the table name. The interface convention already covers this. The repetition buries the notes that matter, such as NOT NULL columns, keys and the IF NOT EXISTS upgrade caveat. Those notes should stay.

Right now DeqVehicle's getCreateTableSql doc starts by saying it returns a full CREATE TABLE statement and not a name. Only after that does it give the useful warning: IF NOT EXISTS leaves an existing table alone and onUpgrade does nothing, so a new column never reaches an existing table. getTableName carries a comment that just restates that it returns the table name. The same boilerplate shows up across the other records, and the DatabaseManager class doc spells out the whole convention. I'm cutting the restated convention and keeping the record-specific facts. In DeqVehicle the warning stays as the entire doc, and the getTableName comment becomes a short note that the same name is written out in getCreateTableSql. That note still matters because the name is a literal in two places, not shared through the method.

DatabaseManager keeps only the non-obvious rule: a null getCreateTableSql means there is no table, so saving does nothing and reading returns an empty list. Comments that record odd facts stay. Examples are BrakingScore and OverallScore sharing a name between the table and a column, and BeaconTripUpdate keying on TRIP_NUMBER alone. Nothing executable changes. The build just needs to compile, and there is no behaviour for a test to pin down.